Two helpers in CommonUtils misbehave. The percentage calculation fails on devices whose locale uses a comma as the decimal separator, because the formatted text cannot be parsed back into a number. Email validation can stall for a very long time on long addresses that almost match. Both should give the same results on every device, promptly.

In the percentage helper, the result `(x * 100) / y` is formatted with a `DecimalFormat("###.0")` and then parsed back with `Float.valueOf`. That format uses the default locale's symbols. Under a locale like German or French it produces something like "12,5", which `Float.valueOf` rejects. The exception is caught and only printed, so `p` never receives the computed value. Pinning the format to `new DecimalFormatSymbols(Locale.US)` always gives a '.' separator. I prefer this over swapping the parse step for a locale-aware one because the value is only rounded and never displayed here. `Locale` is probably already imported, since I only need to add `DecimalFormatSymbols`.

The email pattern wraps `[a-z0-9A-Z]+` inside a repeated group whose separator is optional. A run of letters can therefore be split among iterations in many ways, and a long local part that fails later forces heavy backtracking. I'll rewrite it as one leading alphanumeric followed by repeated (optional separator, alphanumeric). That accepts the same shapes: at least two characters, no leading, trailing or doubled separator, and the literal `|` inside the class behaves as before. The domain part is unchanged.

Tests should run the percentage helper under a comma-decimal default locale, check that a long invalid local part is rejected quickly, and confirm that known good and bad addresses are classified exactly as before.